The story-mode menu tests reach into GameState through static fields whose names say nothing about what they hold. GameState.depth holds the current cell, actorCount holds the number of live balls, and stepSize holds the HUD dirty mask. GameState's fields are being given descriptive names, and the tests must keep compiling and keep reading the same state under those names. If they are not updated, the build breaks. Readers of the story-flow tests also need to be able to see what each assertion actually checks.

GameState's statics are being renamed to say what they mean. depth becomes currentCell, actorCount becomes liveBallCount, and stepSize becomes hudDirty. The sibling story-play test already moves to the same names, including liveBalls, remainingLives and currentScore. This menu test still refers to the old names. It sets hudMask from GameState.stepSize before painting, it asserts GameState.actorCount is 1 after resuming a level, and it checks GameState.depth after level select and after clearing a board. Once the fields are renamed, none of that compiles, so these references must follow the rename.

The rename is the only change I want here. I'm swapping identifiers and leaving every expected value and every screen number exactly as it is. I could have left the test alone and kept old-name aliases in GameState, but duplicate statics could drift apart and would keep the unclear names in use. It is better to update every caller.

Some values now read more plainly. levelSelectUnlocksAllAndStartsTheChosenCell expects currentCell 18 at level 2. The group-last-cell test expects currentCell 6 before the results page, screen 21. The resume paths expect currentCell 1. The hudMask assignment still has to sample the dirty mask before paint, and its comment about idle frames still applies.

Other callers of these fields probably exist in files I haven't checked yet, and I should grep for each old name before building. The existing assertions are the test. If they pass unchanged after the rename, the new names read the same state as before.